The removal use case now reports its outcome through app.device's RemoveDeviceResult. The coroutine step that runs after a delete attempt on the accounts screen still expects the older device.DeleteResult / DeleteError pair, so the two no longer line up. This step should accept the removal result the use case actually returns. On a failure it should still show the failure's message in a long toast and navigate again with the same account and forced removal set.

ErrorToastLambda keeps a DeleteResult plus the account and device ids. When resumed, it checks whether the result is a DeleteError. If it is, it reads the public message field, shows it with Toast.LENGTH_LONG, and navigates to RemoveAccountAction(accountId, deviceId, true). Any other result only hides the progress bar. The removal side now returns RemoveDeviceResult: TokenLookupJob's invoke is typed to it, and the new StartupLoadUpdater helper builds this lambda with a RemoveDeviceResult?. That means the field, the constructor and the instanceof check all have to move to the new type. I am swapping the type and leaving the behaviour alone. I am not adding a wrapper around the old classes, because ScanErrorHandler is getting the same treatment with RegistrationResult.Failure, and a shared failure shape is cleaner.

The failure case becomes RemoveDeviceResult.Failure. Since it is a Kotlin type, its message comes through getMessage() rather than a field. A null result is possible, because StartupLoadUpdater passes a nullable value. The instanceof check already fails for null, so that path just hides the progress bar. The argument order at that call site (deviceId, serviceName) may not match the constructor's (accountId, deviceId) and still needs a look. A test should cover three things. A Failure shows its message and navigates with force set to true. A non-failure result only hides the progress bar. A null result does not throw.